In a live room, a viewer cannot send a loudspeaker message today. There is no way to pick the loudspeaker in the room's chat input, type a text and have it heard beyond the current room. The wanted behaviour: the viewer chooses the loudspeaker from the gift panel, types a message and sends it. The server charges its price in diamonds and broadcasts the text to every live room, so hosts and viewers elsewhere see it.

Today the gift panel in a room (the rv_gift grid) sends ordinary gifts, and the chat input (et_input with btn_send) sends plain room chat. Nothing ties the two together, so a viewer has no path from choosing the loudspeaker to sending a typed text that goes out to all rooms. I want choosing the "Loudspeaker" item in the gift grid to switch the chat input into a loudspeaker mode, rather than sending it at once like a gift. The text is what carries the value, so the send button has to handle it. The server then deducts the price and pushes a system broadcast to every connected host.

The gift grid only becomes usable after the mic button is pressed and a Twitter binding is in place. The test has to walk that flow. It clicks the mic button, binds, clicks the mic button again, and then waits for a shown TextView labelled "Loudspeaker". The client side probably needs the input to remember the chosen loudspeaker and send a loudspeaker request instead of chat. The server stub behind Jobs.server() has to charge the price and fan out a message of type 17.

The test pins down three things. A second host, connected on its own client, receives a message of type 17. The test skips any other message types that arrive first and fails if none comes. The SystemBroadcast content ends with the typed text. After buying one diamond pack, the viewer is left with 30 diamonds, so the charge is exactly 30 out of 60.